The WebChromeClientWrapper forwards every callback to its delegate, but many of its overrides use meaningless parameter names such as str, str2, str3, i, j, j2, z and z2. This makes the wrapper hard to read and review. A maintainer can't tell at a glance which string is the URL and which is the message, or which long is the quota and which is the required size. Without checking the order by hand, it is easy to forward arguments in the wrong order. The parameters should carry descriptive names that match the meaning of the platform WebChromeClient callbacks. Behaviour must stay exactly the same.

Right now each override in WebChromeClientWrapper takes its arguments under opaque names and passes them straight through, in the same order, to the matching method on this.delegate. Some overrides also convert a JsResult or JsPromptResult through TypeConversionUtils.toPlatformPromptResult first. The logic is trivial, but the names hide the meaning. handleSystemJsPrompt takes str, str2 and str3, and a reader cannot tell which is the URL, the message or the default value. onExceededDatabaseQuota takes two strings and three longs named j, j2 and j3. That is exactly where a mixed-up argument order would go unnoticed. The need is readability and reviewability, not a functional fix.

I'm going to rename the parameters in place to the names the platform WebChromeClient documents for these callbacks:
- The JS dialog handlers get url, message and, for prompt, defaultValue.
- onConsoleMessage gets message, lineNumber and sourceId.
- onCreateWindow gets isDialog and isUserGesture.
- onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota.
- onGeolocationPermissionsShowPrompt gets origin.
- onProgressChanged gets newProgress.
- onReachedMaxAppCacheSize gets requiredStorage and quota.
- onReceivedTitle gets title.
- onReceivedTouchIconUrl gets url and isPrecomposed.
- handleShowCustomViewOrientation gets requestedOrientation.
- handleReceiveValue gets acceptType and imgCapture.

Those names mirror what the delegate's own methods mean, so each forwarding line reads as an obvious one-to-one mapping.

I considered touching the method names or the delegate call sites more broadly. That would ripple into other code and the superclass contract. handleSystemJsAlert, handleShowCustomViewOrientation and handleReceiveValue are names I won't change; their exact role is unclear from here, and renaming overrides would break the override relationship. Parameter names in Java are not part of the signature, so renaming them cannot affect overriding, overload resolution or any caller. That makes this the lowest-risk way to get the clarity. I'm also leaving the existing Javadoc comments and @Deprecated annotations as they are.

The one thing I must be careful about is preserving argument order in every forwarding call. If I assign names based on a wrong assumption about position, the code will read correctly but describe the values wrongly. Worse, a future maintainer could "fix" an order that was never broken. Two spots need care. In onExceededDatabaseQuota I need to confirm the three longs really are quota, estimated size and total quota in that order. In handleReceiveValue the two strings need to be acceptType then capture. I'll check each name against the platform WebChromeClient and the delegate's declarations before committing to it. Every call still passes the same variables in the same positions as before; only the identifiers change.

Nothing else should need to change. The delegate interface, TypeConversionUtils and any callers are untouched because their signatures stay the same. Overrides outside these hunks that already have decent names, or that take no ambiguous primitives, can stay as they are. It's probably worth a quick scan for other overrides in the class still using str or i that I might have missed.

For testing, the behaviour under test is pure forwarding. A test with a mock delegate should invoke each renamed override with distinct sentinel values and verify the delegate receives them in the same positions. It should use different strings for url and message, and different longs for quota, estimatedDatabaseSize and totalQuota, so that any accidental swap shows up. For the JS dialog paths it should also check that the return value from the delegate is passed back unchanged.